The call manager class is hard to read because its local variables and parameters have names that say little or mislead. Call slots are called `n`, iterators are called `slotCall`, the callback event parameter is called `typeRefresh` even though it carries any event type, and the `runSafely` block is called `dsl`. A notification helper is named as if it were a dialog processor. I want these names to say what the values are, so the class is easier to review and maintain, with no change at all in runtime behaviour.

Right now the class handles its call slots in many places: toggleMuteAll, toggleSpeaker, toggleVideo, holdAllCalls, holdOtherCalls, retrieveHeldCalls, the file-playing loop, the tone-sending loop, the camera switch, onPlayFinished and stopRecording. Each one names the slot `n`. Most name the iterator `slotCall`, but the tone, camera and play-file loops already call it `iterator`. So the same idea has two names, and the one-letter name makes the anonymous Function0 blocks hard to follow, because they capture the slot and use it a few lines later.

A few names are actually misleading, not just short. notifyCallbacks takes `typeRefresh`, but callers pass UPDATE_OPTIONS, UPDATE_VIDEO and PLAY_FILE, and the value goes straight to onCallUpdate. The NotificationHelper instance that cancels a call's notification is called `dialogProcessor`. The Video object set up when the current call is chosen is `cVideo`. The Function0 given to runSafely is `dsl`, though it is just the action to run inside the RemoteException guard. I plan to use `type`, `slot`, `iterator`, `video`, `notificationHelper` and `action`. These names match what the values are, and `slot` and `iterator` already appear elsewhere in the class.

I am keeping this to renames of locals and parameters only. I could also tidy the loops while I am here: make the `while(true)` with an early return in holdOtherCalls a plain `while(hasNext)`, turn the iterator loops into for-each loops, or make the captured slots `final` everywhere. I am leaving those alone. They change control flow or declarations, and that makes the review harder. A rename-only change can be checked by reading it, and that is the point here. The comments that describe current quirks stay as they are: the global mute being toggled once per slot, toggleVideo calling setSendingVideo outside runSafely, and stopRecording clearing state only when the stop succeeds. This change does not touch that behaviour, and any fix for it should be its own change.

Renaming to `slot` and `iterator` carries some risk of clashing with names already in scope. In the method that cancels the notification and calls startCall there is already a `slot` local, which is why I rename the helper and leave that local alone. For each loop I need to check that the method does not already have a `slot` or `iterator` local or parameter above the loop, since I can only rely on the parts I am editing. I also need to check whether CallManager has a field with either name. Inside the anonymous classes the captured local would shadow such a field, and that still needs a look. The captured locals have to stay effectively final. Renaming keeps that true, because none of them is reassigned.

The parameter rename on notifyCallbacks and runSafely does not affect callers, because Java parameter names are not part of the call site. They are public methods, though, so any reflection use probably needs a quick search. I don't expect to find any. Nothing else in the project should need to change.

For tests, the key claim is that behaviour does not change, so the existing suite should pass as it is and the class should compile cleanly. If there is no coverage yet, I would add a small test that notifyCallbacks passes each event type and the slot, or null for an unknown id, straight through to every callback. I would also test that runSafely rethrows non-RemoteException errors and swallows RemoteException. These are the two methods whose parameters I am renaming.